Task.compareTo stores its four sort-key comparisons in variables named d0 to d3. A reader has to check the Chinese comment to work out which is which. Give them descriptive names so the ordering (priority, status, set time, create time) reads straight from the code, with sorting behaviour unchanged.

Right now compareTo computes four comparisons up front: priority descending, taskStatus descending, setTime descending, and createTime ascending. It then returns the first non-zero one. The logic is correct. The names d0 through d3 just carry no meaning. The only place the mapping is spelled out is the comment, and that can drift from the code without anyone noticing. I'll rename them byPriority, byStatus, bySetTime and byCreateTime. That way each return line says which key decided the order.

I considered restructuring, for example returning early or chaining through a Comparator. That would change evaluation and style more than the goal needs, so I'll keep the shape: eager computation and the same if/else chain. The argument order inside each Integer.compare and Long.compare call must stay exactly as it is, since that controls the descending and ascending directions. The variables are local, so no other code is affected. A test should pin down the tie-breaking order across all four keys and the direction of each one.